Tapping the container in the animated wallpaper detail dialog goes through an opaque shared listener, `p0(this, 9)`, whose name says nothing about what it does. A maintainer can't see from the fragment what a tap does. The tap should plainly mark the wallpaper as liked, readable right where the listener is set.

Right now `AnimDetailFragment` sets the container's click listener to `p0(this, 9)`. `p0` comes from the unclearly named `com.facebook.internal` import and is selected by an integer kind. The other listeners in this fragment are named classes or readable lambdas, such as `AnimationFailureListener` and `RetryAction`. This one hides behind a magic number. The photo detail screen's matching tap is being rewritten to call `viewModel.notifyLiked()`. The animated detail should behave the same way, so I call `viewModel.notifyLiked()` in an inline lambda.

I prefer the lambda over adding another kind to `ViewClickListener`. That class is being narrowed to a few cases and has no case for this fragment. Once the call is gone, the `p0` import is unused and should go, though other callers of `p0` probably remain elsewhere. A test should check that tapping the container calls `notifyLiked` on the detail view model exactly once, the same as on the photo detail screen.